The view setup in SuggestDealView is full of explicit casts on every findViewById call: each LinearLayout, TextView and the RelativeLayout is cast by hand. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup method harder to scan. I'd like the method cleaned up so that fields are assigned straight from the lookup, with identical behavior at runtime. The same views are bound and the no-result panel is still hidden at setup. This is a readability and warning-reduction cleanup only.

Right now setupView binds around two dozen fields from mView: the loading layout, and for each result category (virus, optimizi, suggest, still, youhua, safe, unknow) a LinearLayout header layout, a TextView name and a LinearLayout container. It also binds noReulst as a RelativeLayout and immediately sets it to View.GONE. Every one of these assignments carries an explicit cast such as (LinearLayout) or (TextView) in front of mView.findViewById.

Those casts exist because findViewById used to return View. With the generic signature, which returns T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing except produce redundant-cast warnings. I'm relying on the project compiling against an SDK level where findViewById is generic. That is probably the case given the warnings, but I still need to check the compileSdk setting before I trust it. If mView is some custom wrapper and not a plain View, I also need to check that its findViewById is the generic one.

The approach is simply to drop each cast and leave the assignment target unchanged. I'm not touching the field declarations, the order of lookups, or the noReulst.setVisibility(View.GONE) call. I also don't want to switch to view binding or a helper method here. That would be a larger structural change, and it could reach into the layout files and other callers. Behavior stays the same. The compiler-inserted cast at the call site fails at the same point a manual cast would if an id pointed at a mismatched view type, so the failure mode is unchanged too.

One edge case is the noReulst line, which dereferences the result right away. Without a cast, inference still resolves T to RelativeLayout from the field type, so the following setVisibility call is fine. Any place where a method were called directly on the result without assignment would need the cast kept, because inference would only give View. Every lookup in setupView assigns directly to a typed field, so all the casts can go. Nothing outside this method needs to change.

For verification, a clean compile is the main check, along with confirming that the redundant-cast warnings for this method are gone. A simple instrumented or Robolectric test that inflates the view and asserts each bound field is non-null would pin down that the bindings are intact, and it would also confirm that noReulst is GONE after setup.